ShortcutManagerHelper calls odd, hard-to-read helpers: it reaches for the app context through a different accessor than the rest of the app, and it de-duplicates the shortcut list through an unclear internal collection call. It should use the app's standard context accessor and plain, readable de-duplication, with the same behaviour.

Today the helper resolves its context lazily through WadizApplication.appContext(). Before building dynamic shortcuts on API 25 and above, it runs the incoming list through kotlin.collections.s_2.n0. That name is unclear, and nobody reading addShortcuts can tell what it does. Because it sits right before building a ShortcutInfo per item, it is probably a de-duplication step. Other classes such as DateFormatter and DeepLinkRouter are moving to WadizApplication.getAppContext(), so I align this one too and keep the lazy resolution, as the comment describes. I replace the unclear call with the standard library's distinct(), which keeps first-seen order.

distinct() relies on Shortcut's equals. If Shortcut is not a data class, it compares by identity. I should check that this matches the de-duplication the old call did. An equal id from two unequal Shortcut objects would still produce two ShortcutInfo with the same id. A test should pin down that duplicated entries give one shortcut each, in their original order.